The wait-filter dialog callbacks, including the Off button, are typed against the project's own callback interfaces, UnaryFunction and e40. The Compose and Kotlin code that passes and calls them expects Kotlin's standard function types. Move these callbacks onto the standard types so they fit together without adapters, and keep behaviour the same.

CallbackHolder is the Off button of a wait-filter dialog. Its no-argument invoke() calls onSave with null, which turns the setting off. It holds onSave as a UnaryFunction and calls it through apply. It implements e40 as its zero-argument shape, and it is unclear what that name means. Its siblings work the same way. CallbackWithInt hands over minutes, and TimeoutField, TimeoutFieldRestart and PickerLambda pass format, describe and onSave around as UnaryFunction. These home-grown types do not line up with the Function0, Function1 and Function2 that the surrounding Kotlin code already uses.

I am switching the fields, the constructors and the implemented interface to Function1 and Function0, and calling invoke instead of apply. A wrapper at each boundary would only add indirection. The null passed on Off has to stay exactly as it is, because it is the "no value" signal. The byte kind argument stays ignored. Other implementers such as RideListContent also need their apply renamed to invoke, and any remaining UnaryFunction or e40 users still need a look. A test should check that clicking Off calls onSave with null and that Save passes the picked minutes.